The code calls several differently named save handles on Game (matchSaver, profileSaver, profileStore, inventoryStore, settingsStore and others) for what is really just two persisted stores, progress and settings. Texture and cycling helpers also go by inconsistent names. This is confusing and error-prone. All callers should use one consistent, accurately named API for saving player progress and settings, so screens like LeagueScreen persist state predictably.

In LeagueScreen the restart path calls Game.matchSaver.save(true) right after MatchScreen.restartSingleplayer(), so the match state is saved. Elsewhere the same kind of progress write goes through profileSaver, profileStore, inventoryStore, progressSync or profile, and settings writes go through settingsStore or settingsSync. The naming is being unified on Game.progress and Game.settings, each with setAutoSave(boolean). So I'll switch this call to Game.progress.setAutoSave(true) and keep the true flag, which matches the comment that state is saved right after the restart. I'm deliberately not adding a separate match store. Match state probably belongs with player progress, and another handle would bring back the same confusion.

In the same pass I'm renaming helpers to names that say what they do. The wrap-around for the next button becomes Utils2.cycle(selectedLeague, 0, 6) with the same arguments, and body textures use setTextureByName, the same name TeamScreen switches to. Every other caller across the project has to move too, or it won't compile. A test should check that starting a league match still leaves progress persisted, and that the next button still wraps selectedLeague within 0 to 6.